In the programme guide, a row showing an aired programme still responds to taps after the guide switches days. The recycled row keeps the click listener from its previous binding, so tapping it books the programme and sets a reminder. Rows should only take the taps their current binding allows.

Today onBindViewHolder calls bindDataToView, and for each id it returns it sets an OnClickListener on that view. When the returned list is null, or no listener is set, it returns early and touches nothing. A row recycled from tomorrow's bookable list therefore keeps tomorrow's listener. Today's binding may return no ids for an aired programme, but the view stays clickable and a tap still runs the old booking path. The fix belongs in the base adapter rather than in each subclass. Each holder records which ids it made clickable. At the start of every bind, before the early return, it clears those listeners and empties the record. Setting the listener to null also makes a view clickable if it was not, since setOnClickListener sets clickable even for null. The record needs care: only ids whose view is non-null get added.

A test should reproduce the day switch. Open tomorrow, go back to today, then tap each aired row. No booking rows and no scheduled alarms should result.

Separately, the alarm request code now includes the channel code. Two channels booked at the same time then keep distinct reminders, and cancelling one leaves the other in place. That case deserves its own test.